The view binding for the leave-practice layout, and several sibling bindings and adapters, look up their layout and view ids through standalone holder classes (`com.valmerix.ids`, `com.valmerix.layout`, and elsewhere `LayoutRes`, `ViewIds`, `StringRes`) instead of the app's generated `R` class. These ids should come straight from the resource table the build produces. That way the binding inflates the intended layout and finds each view by its real id, and the code stays consistent with standard Android resource handling as layouts change.

`LeavePracticeBinding.inflate` inflates `layout.layout_leave_practice` with no parent and without attaching. It then walks a fixed chain of lookups through `androidx.compose.animation.core.r.o(id, rootView)`, starting with `clCountBlock` and ending with `tvTitle`. Before each lookup it assigns the local `id`, so a failed check leaves `id` pointing at the missing view. Every one of those ids is currently read from `ids`, and the layout from `layout`, both imported from the `com.valmerix` package.

The problem is where those numbers come from. The holder classes are separate from the generated `R` class. Whether they exist at all, and whether their values match what aapt assigns, still needs a look. If they drift, the binding probably inflates the wrong resource or fails to find views that are really there. Resource ids belong to the build, so the binding should ask `R.layout` and `R.id` directly.

I considered keeping the holder classes and making them forward to `R`. That keeps an extra layer that can fall out of sync and that every new layout would need to update. Importing `com.valmerix.R` and qualifying each reference is smaller and matches how view bindings normally read ids. I will do it mechanically: `layout.layout_leave_practice` becomes `R.layout.layout_leave_practice`, and each `ids.X` becomes `R.id.X` with the same name.

The edge cases come from keeping behaviour the same apart from the id source. The order of lookups stays the same, and so does reassigning `id` before each one, so a failure still identifies the view that was missing. `clCountBlock`, `tv1` and `tvDone` are still only checked for presence and never kept. A layout without them still fails, exactly as it does now. The cast of the root view also stays as it is.

The same move is needed in the sibling files. `AnswerSubscriptionBinding` uses `ids` and `layout` for `dialog_answer_subscription`. `PopularCourseAdapter` and `AllCourseAdapter` use `LayoutRes`, `ViewIds` and `StringRes` for their layouts, view ids and the `doc`/`docs`, `test`/`tests` and `video`/`videos` labels. `DrawableResources` stays imported in the adapters for now. I still need to search for any remaining references to the holder classes before deciding whether they can go. A test should inflate the leave-practice layout through the binding and check that the kept fields are non-null. It should also check that a layout missing one of the required views, including the presence-only ones, is rejected in a way that identifies that view's `R.id` value.